The XPDL model objects, such as ExtendedAttributeType, can be written but not read. Callers can set an extended attribute's name, value, hook event name and rollback, but cannot get any of them back. Code that inspects or converts a loaded XPDL model needs typed read access to these attributes, the same as for other XPDL elements like activities, participants and transitions.

Right now ExtendedAttributeTypeImpl is a reflective implementation. It extends MinimalEObjectImpl.Container, reports zero static features and stores every feature as a dynamic setting. Its setters go through eSet with the matching Package.Literals feature, but the interface declares no getters. So the only way to read these values is generic eGet calls with the feature literals, which is awkward and untyped. I'll add getName, getValue, getHookEventName and getRollback to the ExtendedAttributeType interface. In the impl, each one calls eGet with the same literal its setter uses, with resolve set to true, and casts to String, HookEventNameType or RollbackType.

I'm keeping the reflective style rather than adding cached fields, because the class stores nothing statically and the setters already rely on eSet. Mixing in fields would split storage and break round-trips. An unset feature probably returns its default, likely null for strings. The same gap exists in ActivityTypeImpl, ParticipantTypeImpl, TransitionTypeImpl and PackageTypeImpl, so those get getters too. A test should set each feature, read it back through the new getter, and check that an unset attribute returns the expected default.